The motion sensor class has some clutter that makes it harder to read and maintain than it should be. The gyroscope and accelerometer conversions wrap their arithmetic in repeated float casts. The HSA start command builds a temporary string just to append the sampling frequency. The Kore configuration parser walks its byte offsets with a counter named `entity`, which doesn't describe what it counts. Please tidy these spots so the intent reads clearly. Nothing observable should change: the same readings, the same command strings and the same byte-to-part mapping.

The HSA start method stores `samplingFreq` in `hsaSamplingFrequency`, turns it into a string with `Integer.toString`, and then appends that string to a `StringBuilder` that builds "$HSAC,1,<freq>,<start>,<stop>$". The temporary string adds nothing. `StringBuilder.append(int)` produces the same decimal text, so I can append `samplingFreq` directly. The start and stop trigger fields and the call to `controller.sendString` stay as they are.

In the gyro and accel processing, each axis is computed as `(float) ((float) gyrox / 32767f * gyroScale)`, and the accel path has the same form. The short counts are promoted to float automatically when divided by the `32767f` literal, so the inner cast does nothing. The outer cast only matters if the product is wider than float. That happens if `gyroScale` or `accScale` is a double. Before I drop it, I need to check the declared types of both scale fields. If either is a double, the assignment to `float x` won't compile without the cast. If they are float or int, the result is float already, and the simpler `gyrox / 32767f * gyroScale` gives bit-for-bit the same value. The evaluation order stays the same: divide first, then multiply. That matters for the documented examples: 16384 at scale 2000 gives about 1000.03, and -32768 lands a little beyond -2000 because the divisor is 32767.

In `processStatusKoreConf`, `entity` is really a running byte offset from `startIndex`. I'll rename it to `byteIndex` and update the comment so it names the same variable. The important point is that nothing else moves. The comment explains that Java evaluates arguments left to right, so the post-increments give bytes 0–3 to the `Accelerometer`, 4–7 to the `Gyroscope`, and 8–9 to the `Magnetometer`. The rename must keep the three constructor lines in the same order and the same number of increments in each. The model check below, which decides whether scales come from this reply, is left alone.

I'm not replacing the post-increment sequence with explicit offsets like `startIndex + 0` through `startIndex + 9`. That would be clearer in one way, but it's a larger rewrite of the same logic. The existing comment already warns readers about the ordering. A rename keeps this change small and easy to check.

The other classes in this cleanup follow the same pattern of renames and cast removal. In this class I only need to touch these four methods. There are no public signatures here, so callers are unaffected. The only compile-time risk is the type of the scale fields mentioned above.

A test should pin down behavior that must not move. `processGyroReading` and `processAccelReading` should produce the same floats for the edge counts 32767, -32768, 0 and 16384 at a known scale. The HSA command for a sample frequency and trigger combination should be exactly the expected "$HSAC,1,…$" string. Feeding ten known distinct bytes to `processStatusKoreConf` should give each configuration part the bytes at offsets 0–3, 4–7 and 8–9 in that order.